At startup, the served configuration can be lost. The main thread's first getConfiguration() starts loading the bundled default, and the start-up thread's loadFromServer() loads the remote one. If the default load ends after the remote one, the default replaces it, and the app runs on stale settings. Once the served configuration is in use, it should stay.

Today ConfigurationRepository's load builds a TestingOverrideConfigurationWrapper and assigns it to configuration unconditionally. The last load to finish wins, whatever its type. Two threads race here. The main thread's first getConfiguration() parses the bundled default asset, and the start-up thread's loadFromServer() parses the remote response. If the default finishes second, it overwrites the remote configuration. Ordering the threads would be fragile. Instead I want the assignment itself to decide: inside synchronized(this), if the incoming type is DEFAULT and the current configuration's last configuration pair is REMOTE, I return the existing one and discard the new one. Otherwise I assign as before. REMOTE loads still always replace, so a later server refresh, or a fallback after the server goes away, keeps working.

The test should pin this down in ConfigurationRepositoryTest. After loadFromServer() gives config version 2, I call load with the DEFAULT_CONFIGURATION asset contents as ConfigurationType.DEFAULT. The version must still be 2. The existing steps after server.stop() should keep passing unchanged.